In an association's 作品 tab, when the creator deletes the association's only album, the server drops it and the app toasts 删除成功, but the album appears to stay in the grid. The list should end up empty once the last album is gone, as it does when other albums remain. A stale row invites taps on an album that no longer exists. This case needs a test so it does not come back.

The existing album test creates 写生集 in 水彩社 inline: it taps ＋, picks create-album in the dialog, types the name and confirms, then waits for the row in lv_wmlist. I want that same sequence for a second test, so I'll pull it into a helper, makeAlbum, that takes the fragment and a name and returns the new row from row(...). The returned row lets the new test long-press its ll_1 directly, and the first test keeps its backend assertion on group_id 101.

The bug is probably in how the tab reloads after a delete. When the server answers with no albums, the adapter's old data is likely kept rather than cleared, because an empty page gets treated as "nothing more to add". I still need to check that reload path and fix it so an empty result empties the shown list. For the test I'll use 国画研习, which has no album yet (group 103), so the album made there is truly the only one. As 阿青, the test makes 写生集, long-presses it, taps 删除 in lv_choose and waits for the 删除成功 toast. It then checks the backend holds no albums for group 103. The last step runs TestServer.settle() before asserting that find returns null for 写生集 in the grid. Asserting before the reload lands would pass for the wrong reason, or fail only by timing.